Playback currently refuses some entries with a "Conteúdo indisponível no perfil Kids" toast, even after the parental control gate has already run. Profile restrictions should not block playback at the moment of starting the player. Playing an entry should go straight to the player once the gate has run.

In the play method, after ParentalControl.gate is called when needed (it returns early and re-invokes play), there is a second check: if Profiles.allowed(prefs, entry) is false, the method shows a short toast about the Kids profile and returns. The result is two overlapping gates at the point of playback. An entry that gets through the parental gate can still be stopped by the profile check. The toast gives the user no way forward.

I am dropping the Profiles.allowed check from play entirely, rather than tweaking its condition. After that, play goes from the gating step straight to setting selectedChannel for live entries and building the PlayerActivity intent. I should check whether other callers or list filtering still rely on Profiles.allowed to hide content. If nothing else uses it, that helper may become dead code. A test should confirm that an entry Profiles.allowed would reject now starts PlayerActivity and that no toast appears.